TextViewEllipsize can misbehave or crash in two cases. If setText runs before a positive max-lines value has been recorded, it forces a bad max-lines value onto the view. When a line holds very few characters, the truncation end index can go negative and throw. Text should display or truncate without errors in both cases.

Today setText unconditionally calls super.setMaxLines(originalMaxLines) before setting the text. If originalMaxLines has not been set to a real value yet, that call pushes zero or a negative number into the TextView, and probably clobbers whatever limit the view had. I only restore the original limit when originalMaxLines is greater than zero and otherwise leave the current max lines untouched. Where originalMaxLines gets assigned still needs a look, to confirm that non-positive means "unset".

In the truncation branch, the end index is getMaxLines() * oneLineTextCount - trimCount. When oneLineTextCount is small, for example with a narrow width or a single line, this can drop below zero, and subSequence then throws. Clamping it with Math.max(0, …) yields just "…" in the worst case instead of a crash. A test should cover setText before max lines is configured, and a narrow view where trimCount exceeds the computed capacity.